MainToolbar sets view visibility with raw integers (0 and 8) when it toggles the live-site count layout, the rank tabs and the title. Readers have to remember what those numbers mean, and they are easy to get wrong. The wanted outcome is that these calls state their intent by name, with no change in behaviour. This is part of a wider cleanup of raw layout and visibility numbers across the UI code.

Right now MainToolbar passes literal 0 to show liveSiteLayout when the count is positive and literal 8 to hide it otherwise. The tab-switching method does the same for rankTabLayout and titleView. For indices 0 and 2 it hides the tabs and shows the title, for index 1 it does the reverse, and any other index leaves visibility alone. The code works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. A reader cannot tell GONE from INVISIBLE without looking it up, and a typo such as 4 would quietly give INVISIBLE.

I'll swap in the View constants and leave the control flow exactly as it is. That keeps the count formatting, the switch cases and the title string choice untouched. Since the values are identical, nothing changes at runtime. The same cleanup is going into LoadableView's status frame and into the gravity, orientation and layout-param numbers elsewhere. This file probably already has View available because it calls setVisibility, but I should confirm the import compiles. No new test is needed beyond checking that the toolbar still shows and hides the same views for counts above zero and for each tab index.